The main screen's category tiles are sized from bare numbers (192 by 208) written out separately in the layout code and in the category fragment, which uses the same size to decode cached thumbnails. If the tile size changes in one place and not the other, thumbnails end up decoded at the wrong size. The Google Analytics custom dimensions for category ID and name are also set by bare index numbers. Layout dimensions and analytics dimension indices should each be defined once, in a named place, so every screen reads the same values and the code says what the numbers mean.

In MainCategoryFlag, two paths size the category thumbnail. The tile-fill path decodes a cached file with m_Coordinator.getAdjustedX(192) and getAdjustedY(208). The refresh path rebuilds the cache key from the stored URL and computes the same pair again. MainScreenView also builds each category cell with getAdjustedPoint(192, 208, 0, 0). These numbers have to agree, or BitmapHelper.decodeSampledBitmapFromFile samples against a size that doesn't match the cell. Nothing ties them together now, so agreement depends on careful copying. The click handler has the same issue on the analytics side: Fields.customDimension(5) carries the category ID and customDimension(4) carries the category name. Those indices have to match what is configured in the analytics property, yet nothing in the code says what 4 and 5 are for.

My plan is to add a layout-constants holder in the main activity package, MainUI, with CATEGORY_WIDTH and CATEGORY_HEIGHT. The fragment, MainScreenView and CateView (badge size 82 by 82 becomes BADGE_WIDTH and BADGE_HEIGHT) will all reference it. MainRootView's wallpaper, fragment, cover, app-link and tab rectangles move there too, so the main screen has one source of truth. For analytics I'll add a GA holder in util with CUSTOM_CATEGORY_ID and CUSTOM_CATEGORY_NAME. I'm deliberately not adding something like a category dimension accessor on UICoordinator: the coordinator scales design-space values and shouldn't know about one screen's layout. Plain static final ints keep the calls to getAdjustedX, getAdjustedY and getAdjustedPoint exactly as they are.

The values must not change. CATEGORY_WIDTH must be 192 and CATEGORY_HEIGHT 208. The GA constants must be 5 for ID and 4 for name, in that order. Swapping them would quietly corrupt the reports without any visible error. The event call App.setAnalyticsEvent keeps its existing string arguments. MainRootView has several distinct rectangles, for example wallpaper 888 by 538 at 196,135 and the tab icons at 250 and 672. Each one gets its own constant, with margins included even when they are zero, so that no two different rectangles accidentally share a name. Other places that set these custom dimensions, probably in the detail category screens, still need to be checked and pointed at the same GA constants.

This is pure renaming, so behavior should be identical. A simple unit test can assert the constant values: 192 and 208 for the category size, 82 for the badge, 5 and 4 for the GA indices. That would catch an accidental edit later. A quick visual check of the main screen on a device should show the same tile, badge and background placement, and cached thumbnails should still decode.